Several methods in TransitPaymentViewModel use placeholder parameter and local names such as `str` and `i`. Examples are the auth-URL callback, `selectPaymentType`, and the tag local in `cancelPayment`. A reader cannot tell from the signature what the value is. They have to trace callers to learn that it is an auth URL, an index into the payment types, or a log tag. I want these names to say what they hold, with behavior left exactly as it is. Related classes are getting the same cleanup.

`onAuthUrl(String str)` takes the URL returned by the auth request. It maps an empty value to null before posting it to `authUrlData`. `selectPaymentType(int i)` takes a position in `paymentTypes`, and its comment already says an out-of-range index throws `IndexOutOfBoundsException`. In `cancelPayment`, `String str = TAG23` is only a cached log tag, used in every `WpLogger` call in that method. None of these names says any of that, so the comments carry the meaning.

The fix is a local rename: `str` becomes `authUrl` in `onAuthUrl` and `tag` in `cancelPayment`, and `i` becomes `index`. I could drop the `tag` local and pass `TAG23` straight to each call. Keeping the local and renaming it is the smallest edit, and it follows the sibling request class, which caches `TAG` into a local the same way. I am not renaming `TAG23` itself or `onAuthUrlError(Throwable th)` here. `TAG23` is a field that other code may reference. `th` is probably clear enough, though it could get the same treatment later.

The public signature of `selectPaymentType` keeps its type, so callers are unaffected. Parameter names are not part of the Java call contract. I only have to update every use inside each method body, including the `TextUtils.isEmpty(...) ? null : ...` expression and all four `WpLogger` calls in `cancelPayment`, so nothing still refers to the old name. No test should change. Existing checks still apply: an empty auth URL still yields null, an invalid index still throws, and a null order or empty order number still sets `cancelResultData` to `Boolean.FALSE`.